The private helper that every fireball spawn in the wildfire tick procedure uses is called `createArrowWeaponItemStack`, but it creates no item stack. It takes an arrow, sets its knockback and piercing when those values are positive, and returns the same arrow. Readers tracing how the wildfire's fireballs get their knockback are misled by the name. The same helper, under the same misleading name, is copied into other projectile procedures (sanguine bow and dispenser, polterghast, creeping willow). I want it named for what it does, the same way in every copy, with no change to gameplay.

Today each fireball the wildfire fires is built the same way. A new `WildfireballEntity` is passed through `createArrowWeaponItemStack`, the result goes into `initArrowProjectile`, and the projectile is then positioned and shot. That covers the eye-level volleys with knockback 1, the single shot with knockback 2 and damage 6.5, and the eight-way burst at damage 12 queued one tick after fire is seen. The helper is private and static. It takes an `AbstractArrow`, an int knockback and a byte piercing. It calls `m_36735_` when knockback is above zero, applies piercing only when piercing is above zero, and returns the same arrow. Its doc comment already says this, and notes that callers here pass knockback 1 or 2 and piercing 0.

So the problem is only the name. Nothing is created and no item stack is involved. Anyone reading a spawn site sees "create a weapon item stack" wrapped around an entity and has to jump to the helper to learn it just sets two properties on the arrow. Because the call is nested inside `initArrowProjectile(...)`, the wrong name makes these long lines harder to read than they need to be.

I'll rename it to `applyKnockbackAndPiercing` and leave its body and signature alone. I considered two other fixes. One is pulling the helper into one shared utility, since the sanguine bow, sanguine bolt dispenser, polterghast and creeping willow procedures each carry their own private copy. That is a bigger refactor touching imports and visibility, and it isn't needed to fix the naming. The other is folding the two setter calls into `initArrowProjectile`, which would change that helper's signature at every call site. A plain rename keeps the scope exactly where it is.

Every call site in this file has to switch over: the volley shots, the stronger single shot, and all eight calls in the queued burst. Because the method is private, a missed call site fails to compile instead of misbehaving. The other procedure files with their own copies get the same rename so a search finds every copy under one name. In those files the parameter names differ slightly (one uses `knockbackStrength`), and I'll leave that as is. There are probably more copies in files I haven't opened yet, and those still need a look before I'm done.

There are no edge cases in behavior. The positive-only checks stay as they are. Zero piercing is still skipped and knockback values stay 1 or 2 exactly as before. The doc comment above the helper already describes the renamed behavior, so it stays accurate.

Since this is a pure rename, the main check is that the project compiles with no remaining references to `createArrowWeaponItemStack`. If there is any behavioral test around these procedures, it should confirm that a spawned wildfireball still has knockback 1 for the volley and burst shots and 2 for the stronger shot, and that piercing is left at the entity default. That shows the rename did not disturb the arguments passed through.